When the upload screen opens for an industry upload (type 6), the first step it shows does not match the media slots the ad actually has. Retrying or starting a new upload also seems to inherit load progress from the earlier attempt. Both should start cleanly.

During setup, the type 6 branch reads `industryId` and immediately calls `showNextView()`. The loop that walks the beans only runs after that. It opens one slot per attrType, sets the flags recording which slots exist, and makes views such as `mVerView1` visible. So `showNextView()` probably decides what to show from flags that are still unset. I'll leave the `industryId` read where it is and move the `showNextView()` call into its own `mType == 6` check after the slot loop. Everything it depends on is then in place. Moving the whole branch down would also work, but the id read has no ordering need.

`mLoadCount` is likely a counter of finished loads or uploads. Nothing resets it when a fresh token request begins, so a second call to `getToken` starts from the old value. Resetting it at the top of `getToken` makes each upload round begin at zero. I still need to check that nothing in between relies on the count lasting across calls.

A test should open type 6 with different attrType mixes, including duplicates, and check which view appears first. It should also run two uploads in a row and confirm the second one finishes correctly.